Each TCP endpoint race task builds a full RaceTcpResultEntity, URL list and all, only to report which address connected. The list it fills holds just its own address, and the race coordinator then replaces that list with the real ordering. Each task should report only the winning address. The coordinator should build the one result entity, so the entity's construction lives in one place.

Right now each TcpEndpointRaceTask opens a socket to its "host:port", closes it, and returns a new RaceTcpResultEntity. That entity has the URL set and a single-element URL list. TcpRaceTask then takes the fastest entity, builds an ordered list with the winner first and the other addresses after it, and calls setUrlList on the winner. So the list each task builds is always thrown away. The task only really needs to report its address, so I am making TcpEndpointRaceTask a BaseRaceTask<String> that returns the address.

In TcpRaceTask, the task list, the RaceExecutor and the EnhancedRaceResult switch to String. The ordering loop compares each address against the fastest string. After the loop, I create the RaceTcpResultEntity myself, set its URL to the fastest address and its URL list to the ordered list. A null fastest result still returns null. The log line and the return value keep their shape. A test should check that getRacTcpResult().getUrl() equals the listening endpoint. It should also check that when no IM server is listening, racing fails with error type "20" and TCP failures are recorded.